The OTP toggle listener imports the disable-OTP confirmation listener under a shortened alias, so the class it constructs does not match the name used elsewhere. This makes it harder to search for and follow. The code should refer to the class by its real name.

Right now OtpToggleListener imports com.caldeto.tc2.mfa.view.DisableOtpsConfirmationListener with an "as DisableOtpsListener" alias. It then builds the listener passed along with the confirmation dialog as DisableOtpsListener(setupMfaFragment). The code works, but the alias hides the real type. Searching for DisableOtpsConfirmationListener will not find this call site, and a reader may think a separate DisableOtpsListener class exists. Nothing else in this file appears to need a shorter name, so the alias adds indirection and saves nothing.

I will drop the alias and import the class under its own name. The one place that uses it becomes DisableOtpsConfirmationListener(setupMfaFragment). The local variable can keep the name disableOtpsListener, since that is only a local name. Behaviour does not change: the same class is built with the same argument, and the ConfirmationDialogFragment setup with its four strings stays as it is. I should probably grep for any other file that uses the same alias and align it too. No new test is needed beyond confirming the module still compiles and the disable-OTP confirmation still shows.